In the network initialization path of AdnInitManager, the reflection code gives its local variables misleading names. The adapter class name is stored as "channelId" and the loaded adapter class as "requestClass". Readers confuse these with channel identifiers and request objects. I want names that say what the values hold, with no change in behavior.

When no proxy exists yet for an adnId, the code calls AdnAdapterUtil.getAdapterClassName(adnId), keeps the result in a local called channelId, and loads it with Class.forName into requestClass. It instantiates that class only if its direct superclass is WMCustomAdapterProxy, then calls initializeInnerADN. Neither name fits. The string is a fully qualified adapter class name, not a channel id, and the Class object is an adapter, not a request. I'll rename them to adapterClassName and adapterClass.

This is purely a local rename inside the try block. The TextUtils.isEmpty guard, the direct-superclass check that silently skips deeper subclasses, the newInstance cast and the init call all stay as they are. I'll leave the debug log text "-------initNetwork-------channelId-----" untouched and change only the variable it prints, so anyone grepping logs still finds it. No other file should need edits because the names are local. Existing tests of adapter initialization should pass unchanged; no new test is needed.